Two test classes, RecentTest and DetailTest, each carry an identical private helper. It reads an article's stored body straight from the "diary" database and returns null when there is none. The copies can drift apart, and a third test that needs this check would have to copy it again. The check should live in one shared place that all test classes use.

Today RecentTest and DetailTest each define a private static storedBody(int id). It opens the "diary" database through RuntimeEnvironment.getApplication() and runs a SELECT of body from article by id. It returns the first row's string, or null when moveToFirst fails, and closes the cursor and the database before returning. The two copies are the same. RecentTest uses it to check that background loading stores bodies 1 to 3, and that nothing is stored when back-loading is off or only mobile data is in use. DetailTest uses it for the opened article and the neighbours fetched ahead, including inside a waitFor lambda.

AppRunner is already the shared test helper that launches the app, sets the network and settings, and waits on conditions, so this query belongs there as a public static method. I'm keeping the body exactly the same, including the null-on-missing behaviour that the assertNull checks rely on. Then I point every call site in both classes at it and delete the private copies. If nothing else in either class uses the RuntimeEnvironment import, that import may become unused, which is worth a check. No new test is needed: the existing assertions should pass unchanged. That confirms the shared helper behaves like the old copies.